When the downloaded profile archive is unpacked, a failure while copying a single entry (for example a full disk or a corrupt entry) is printed and then ignored. Unzipping carries on, and the caller treats the install as a success even though some files are missing or truncated. The streams for a failed entry can also be left open, and the archive itself is never closed. A copy failure should stop the unpack and reach the caller's existing error handling, like a failure to open the archive does. Every stream and the archive should be closed on every path.

Right now `unzip` walks `zip.entries()`, creates each entry's parent directories, and hands non-directory entries to `copyEntry`. `copyEntry` opens a buffered input stream on the entry and a buffered output stream on the target file, then copies in 1024-byte chunks. It closes both streams only on the normal path. Any `IOException` goes to `printStackTrace` and is dropped. So a failed write leaves an open `FileOutputStream` and a partial file on disk, and the loop moves on to the next entry. Nothing closes the `ZipFile` either. The caller's catch blocks only ever see errors from opening or listing the archive, and its comment says as much.

I want a copy error to end the unpack. `copyEntry` will declare `throws IOException` and use try-with-resources for both streams, so they are closed whether the copy finishes or fails. I'll wrap the loop in `unzip` in a try/finally that closes `zip`, so the archive is released on success, on a copy error, and on any runtime error during iteration. I could keep catching inside `copyEntry` and return a flag, but that spreads error handling across two places. The caller already catches failures from `unzip`, so letting the exception propagate reuses that path. I'll rewrite the caller's comment to say that copy failures now land in those catches too, and update the `copyEntry` doc comment.

One edge case: after a failure, the entries already extracted and the partially written file stay on disk. This change does not clean them up. Whatever the caller's catch does next probably needs a look to confirm it copes with a half-populated directory. If `FileOutputStream` fails to open, the input stream opened earlier in the same resource list still gets closed. A test should feed in an archive whose second entry cannot be written, for example because its target path is occupied by a directory. It should assert that `unzip` throws, that later entries are not extracted, and that the archive and streams are released.